When a user withdraws their entire balance, the Mine tab keeps showing the old amount (for example "￥54.000 可提现") instead of a zero balance. A balance of "0" should display as "￥0.000 可提现" once the tab refreshes. Without that, users see money they no longer have. A test should cover the full-withdrawal case.

In MineFragment, the user-info callback formats the balance only when it is non-null and not equal to "0". After a full withdrawal the server returns "0", so tvAmount keeps whatever it showed last. The fix is to drop the "0" exclusion and keep only the null check. BigDecimal("0") divided by 1000 with setScale(3) gives 0.000, and that matches the format already used for other balances. Null still leaves the earlier text in place. I also need to update the comment there so it covers the "0" case.

For the test in MainScreenTest, I open MainActivity through an ActivityController so I can pause and resume it. I confirm the "￥54.000 可提现" start state. Then I set a withdraw account and withdraw "54" through the API. After pause().resume() I wait for "￥0.000 可提现". This relies on a resume re-fetching user info, and the existing pause/resume test in ProfileTest suggests it does.